The gallery detail screen reads photo metadata (capture time, width and height, orientation, camera make and model, GPS position) through a helper class with an unclear name, single-letter methods and hand-typed tag strings. Nobody can tell from reading it what each call does or whether it behaves like a normal EXIF reader, and it is hard to maintain. The screen should read the same metadata through the standard, maintained AndroidX EXIF library. The details shown and the location used by the "open location" action must stay exactly the same.

The detail fragment reads EXIF in two places. One is where it works out a location for the current page: it reads GPSLatitude and GPSLongitude, and when both are non-empty it passes them on with latitude in x and longitude in y. The other is where it builds the detail text. There it reads DateTimeDigitized, ImageWidth and ImageLength with -1 as a default, Orientation with -1 as a default, then Make, Model and the GPS pair again. Every read goes through `b.l.a.a_2`. Its `a(String)` returns a string value and its `a(String, int)` returns an int with a fallback. The names are unclear, and the tag names are raw string literals.

The behaviour is fine. The problem is that the reader is opaque. Any change to the metadata shown means guessing at what `a_2` does, and typos in the tag strings would go unnoticed. The AndroidX `ExifInterface` has the same shape. Its constructor takes a file path. `getAttribute` returns a String or null, and `getAttributeInt` takes a default value. Its `TAG_*` constants have the same values as the literals used today (TAG_GPS_LATITUDE, TAG_DATETIME_DIGITIZED, TAG_IMAGE_WIDTH, TAG_IMAGE_LENGTH, TAG_ORIENTATION, TAG_MAKE, TAG_MODEL). That makes this a one-to-one swap rather than a rewrite. I prefer it to renaming the existing class's methods, because the library is maintained and already widely understood. It also copes with more file formats than a local helper probably does.

I keep every default and check the same. The -1 fallback still means "tag missing". Both dimensions still have to be greater than zero before the width and height lines appear. The orientation mapping still turns 1, 6, 3 and 8 into 0, 90, 180 and 270, and any other code adds no line. String reads still go through `TextUtils.isEmpty`, which handles the null that `getAttribute` returns for an absent tag. The GPS strings stay as raw EXIF rational text and still go to `DisplayUtils.parseCoordinate`. I do not switch to the library's `getLatLong`. That would change the values flowing into the location action, and the comment there says that action depends on the exact x/y order.

On errors: the `ExifInterface` constructor can throw `IOException` for unreadable or unsupported files. Both reads already sit inside try blocks. I still need to confirm that the catch clauses cover that exception, or a broader one, so that a bad file still leaves the detail text partial instead of crashing the pager. Files with no EXIF block at all should give null or the default for every tag, so only the file size and path lines would show.

Beyond this file, the build needs the `androidx.exifinterface` dependency, unless some other module already pulls it in transitively. That needs a look. After the swap, `b.l.a.a_2` may have no remaining callers. I will search the project before deleting it.

A test should pin the detail text for a sample JPEG that has known time, dimensions, orientation 6, make, model and GPS values. It should also check that a file missing those tags yields no width, height, orientation, maker or model lines. For the location action, it should confirm that latitude lands in x and longitude in y, and that nothing is produced when either coordinate is absent.